Downloads in UrlDownloader can hang indefinitely on a slow or unresponsive server. The class already holds connectTimeout and readTimeout values of 20 seconds, but they are never applied. Fetches such as the live config download should give up within those limits instead of stalling the caller.

Right now the download path calls u.openStream(), which uses the platform defaults for connect and read timeouts. Those defaults are probably unbounded, so a server that accepts but never responds blocks forever. The connectTimeout and readTimeout fields are dead; readTimeout even carries @SuppressWarnings("unused"). The fix is to open a URLConnection, set both timeouts from the fields, and take getInputStream() from it, which behaves like openStream() but respects the limits. Once readTimeout is used, the suppression annotation can go.

A connect timeout surfaces as java.net.SocketTimeoutException, and so does a read timeout hit while a caller reads the returned stream. I still need to check how the existing catch blocks map these to result statuses; SocketTimeoutException is an IOException, so it is probably caught generically. The loader writing the cache only for server-sourced configs is a related change elsewhere. A test should use a server that never responds and assert the call fails within roughly the timeout rather than hanging.